The download URL methods in WebServiceApi have parameter names that are a mix of Portuguese and English and that don't say what each argument is, such as filter, version and deviceName. Callers can easily pass values in the wrong slot. The names should describe the real arguments.

Right now the getUrlDownload and getUrlFreeDownload overloads take loosely named strings: idConteudo, idContent, idDestinatario, destination, filter, version, deviceName, deviceVersion and versionCode. Every argument is a String, so the compiler can't catch a swapped argument. The names are the only guide, and they probably don't match what the implementation puts in the URL. I'm renaming them to mediaId, idFacebook, source, premiumType, paymentMethod, paidBy and referrer. In the seven-argument overload, the second slot now carries the Facebook id, not a filter. This matches the parameter renames going on in MediaRepository and MediaService.

Renaming interface parameters changes no behaviour and breaks no caller at compile time, which is why I'm only renaming and not reordering or retyping. Even so, I need to check the implementing class and every call site so that the values passed in each position really are the ones the new names describe. The Javadoc still talks about device and version filters and needs a look against the new names. A test should build each URL from distinct argument values and assert that each value lands under the expected query key.